The article's thumbnail address is kept in the view model under a field and accessor called statusMessage. The name suggests a status text, not an image URL. That misleads anyone reading the thumbnail loading, the saving of "imageUrl" or the thumbnail picker. The value should be named for what it holds, and behaviour should stay exactly the same.

In ArticleListViewModel, a MutableLiveData<String> named statusMessage holds the thumbnail URL. The getStatusMessage accessor recreates the LiveData if the field is null. TagDetailsFragment observes it and loads the value into thumbnailView with Picasso, using a placeholder. The fragment also loads once up front when the value is non-null and non-empty. Elsewhere the same value is written into "imageUrl" when saving, set from "imageUrl" when loading, and set when a thumbnail button is tapped in PreviewAdapter. Nothing about this is a status message, so I am renaming the field and accessor to thumbnailUrl / getThumbnailUrl. The comment in the observer also names the accessor, so it has to change too.

This is a pure rename, and every caller must move with it: TagDetailsFragment, TitleDescFragment, NewContent and PreviewAdapter. Any other reference to getStatusMessage still needs a project-wide search, or the build breaks. I am keeping the odd observer shape, where it rereads getValue() instead of using the url argument, so that behaviour is unchanged. A test should check that setting the thumbnail URL triggers a Picasso load into the view, and that the value round-trips through "imageUrl".